Article categories get their colour through `MediaSessionCompat.B0`, a media-session helper whose name says nothing about colours. Category colours should come from a readable colour parser, with malformed values ending up null. The category's position field should be called `order`, matching the API.

Today `ArticleCategoryMapper` copies `apiArticleCategory.order` into a domain field named `displayPriority`. For colour, it leaves null or blank strings as null and sends anything else to `MediaSessionCompat.B0`. That call has an unclear name and sits in an unrelated media-session class, so nobody reading the mapper can tell what it does with a bad value. `TextMapper` uses the same pattern. I want one shared utility, `parseColorOrNull`, that wraps `Color.parseColor` and returns null when it throws `IllegalArgumentException`. All mappers would call it, and the media-session import goes away.

I keep the blank guard in this mapper so the parser only ever sees non-blank strings, as the comment says. An empty string might not fail with the exception the utility catches. The field rename depends on the article-category domain model switching `displayPriority` to `order`, and every reader of that property needs a check. Tests should pin down four colour cases: null, blank, a valid "#RRGGBB" string and a malformed string, the last giving null. They should also check that `order` copies through unchanged.